The 30-minute alarm scheduled from the search screen passes a bare 0 as its alarm type. It works, but readers cannot tell which clock or wake behaviour is meant. The calls should name the alarm type explicitly, with the firing behaviour unchanged.

When `alarmManager` is available, the block cancels `alarmPendingIntent` and reschedules it for `System.currentTimeMillis()` plus 1800000 ms. On Android S and later it uses `setExact` if `canScheduleExactAlarms()` allows it, otherwise `set`. Below S it always uses `setExact`. In all three branches the type argument is the literal 0. In the framework, 0 is the value of `AlarmManager.RTC_WAKEUP`: wall-clock time that wakes the device. That matches the wall-clock trigger time computed here, so the behaviour is already right. Only readability and lint are the problem.

I am swapping the literal for the named constant in all three calls and changing nothing else. Switching to `ELAPSED_REALTIME_WAKEUP` would also mean changing the trigger basis to `SystemClock.elapsedRealtime()`, which is a behaviour change beyond this task. The branch structure, null checks and exact-alarm permission check stay as they are. No test should see a difference. At most, a check can confirm the pending intent is still scheduled with type RTC_WAKEUP about 30 minutes out. It is probably worth grepping the project for other alarm calls that pass literal types.